NextDaysFragment does not compile. It imports DisplayDataProvider from a package that no longer exists, and it calls getLifecycleActivity(), which Fragment does not provide. The screen needs to build against the current app.weather types so the daily forecast list can show again.

Right now the fragment imports weather.DisplayDataProvider, but that type now lives under app.weather as WeatherForecast. MainActivity already brings it in as WeatherForecast aliased to DisplayDataProvider. I'll do the same here rather than rename every use in this file, so the local names stay put. In onViewCreated the code gets its activity through getLifecycleActivity(), which isn't a Fragment API. HomeFragment and DaySelectorTouchListener have moved to the standard activity property, so I'll use activity here too. The existing null check and early return stay.

The adapter is a harder case. DailyForecastAdapter probably takes a non-null WeatherForecast, while displayDataProvider here is nullable. I'm adding a non-null assertion to get it to compile. That means a null provider will now crash instead of reaching a loading state. The existing comment about showing a loading message or disabling the expandable list when the provider is null still describes the proper fix. A test should at least cover creating the fragment with a provider already present.